On the track screens, streamed audio can start playing after the user has already left the screen. If the user taps "listen online" and moves away before the stream finishes loading, playback begins anyway in the background. Going to the background during loading can also misbehave, because the screen tries to pause a player that is not playing yet. Repeated taps, or rebuilding the offline player, leave old players running and holding resources. Streamed audio should start only while the user is still on the screen, leaving must reliably silence it, and old players should not pile up.

Right now the online click handler calls Online_prepareMediaPlayer, which builds a new mediaPlayer_online every time without releasing the previous one. Its onPrepared listener calls start() without any condition, then fills textTotalDuration and begins updateSeekBar. onPause calls mediaPlayer_online.pause() without checking anything. So if onPause runs while the stream is still preparing, pause is called on a player that is not started. Later, when preparation completes, onPrepared starts audio even though the activity is no longer in the foreground. Offline_prepareMediaPlayer has the same leak: it overwrites mediaPlayer_offline while the old player and its handler_offline updater may still be alive.

I want to record the user's intent to play and let onPause withdraw it. A boolean, start_online_when_prepared, is set after the click calls Online_prepareMediaPlayer. Setting it after the call is fine because onPrepared arrives on a later looper pass, not inside the call. onPrepared starts playback only if the flag is still true, and clears it when it does so one request yields one start. The duration text and seek bar setup still run in either case. onPause clears the flag and pauses only when isPlaying() is true. Checking the activity's lifecycle state inside onPrepared would also work. The flag is simpler, though, and keeps the choice with the code that knows the user asked to play.

Before building a new player, each prepare method releases the old one and removes its pending updater or updater_offline callback. Otherwise a stale runnable could keep polling a released player. Releasing also means the abandoned player's prepared callback can no longer fire.

The other track activities repeat the same pattern, so they need the same edits. I still need to check that onDestroy and onBackPressed handle a released player correctly. A test should pin down four cases. Backgrounding during preparation produces no audio and no exception. Tapping and staying starts playback once. Repeated prepares never leave two players or two updaters running. Re-preparing the offline player releases the previous one.